When a track is playing, the audio cache does not know about it. Each track's cache record stays wherever it was last left, so the playlist's long-press menu offers the wrong cache actions for the track being played or streamed. The cache status of the current track should follow the player as it plays, pauses, stops or switches tracks.

Right now AudioService only manages the player. When playback state changes, it starts or stops the foreground notification and broadcasts STATE_CHANGED. When the user jumps to another track, it saves progress, releases the player and moves the playlist index. None of these paths touch the cache, so the cache item for the track keeps a stale status. The playlist's context menu builds its cache entries from that status, so the menu ends up wrong.

I'll add one small private helper that writes a status for currentItem through cache.setItemStatus. It only does this when cache is present and the item is cacheable and not a live stream. Keeping the guard in one place means the start, pause, stop and switch paths can't disagree about which tracks are skipped. Assets and live streams must never get a record.

In the state-change handler, Playing maps to STREAMING or PLAYING depending on the streaming flag. Paused maps to PAUSED. Every other non-Preparing state maps to STOPPED. Preparing is left alone so a brief buffer doesn't flicker the record.

When switching tracks, I must mark the outgoing track STOPPED after releasing the player but before currentItem is reassigned. Otherwise the old track keeps looking active.

A test should cover three things: a cacheable track reports PLAYING, PAUSED and STOPPED through these transitions; a switched-away track ends STOPPED; and live streams stay untouched.